When the re-punch details screen opens without dates, it is meant to cover all of last month, but the range starts and ends at whatever time of day it happens to be. Missing punches early on the 1st or late on the last day of the month can drop out of the list. The default range should span from the very start of the 1st to the end of the last day.

In RePunchDetailListActivity, an empty startTime is filled from a Calendar that moves back one month and sets DAY_OF_MONTH to 1. An empty endTime is filled by setting DAY_OF_MONTH to 0, which rolls back to the last day of the previous month. Neither touches the time of day, so both keep the current clock time. Opening the screen at 10:30:15 gives a range from 10:30:15 on the 1st to 10:30:15 on the last day. Records earlier on the 1st or later on the last day are probably excluded by whatever query consumes these strings, which needs a look. The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 0:0:0 on the start and 23:59:59 on the end before formatting, and to update the comments to match. I keep the existing month arithmetic because it already handles January by rolling into the previous year. Milliseconds probably don't matter if dateFormat only goes down to seconds, but I should check its pattern.

The test should open the activity with no dates. It should store one missing punch on the 1st at 00:30 and one on the last day at 22:00, then expect both rows. The dates should come from the current calendar so the test works in any month.